SimObject repeats the same logic in several places, and the copies have drifted apart. The most visible case is turning a frame time into a frame index. Some paths floor the time and clamp it at both ends against frameNames. Others truncate it, skip the lower bound, or clamp against a different array. So a negative or fractional time can give different frames depending on the path. I want one consistent rule for this. I also want the other duplicated pieces (copy construction, tree refresh, slot lookup, placement transforms) folded together, with no change to what users see.

Right now a frame time becomes frameIndex in four places, and they don't agree. refreshFrameTime uses Math.floor, caps the index at frameNames.length - 1 and raises it to 0. resetTo and the draw-at-frame path cast with (int) and only cap it at frameNames.length - 1. The update loop casts with (int) and caps against frames.length instead. A cast truncates toward zero, so -1.5 gives -1 there but 0 in refreshFrameTime, and a negative index can reach array access. I'll put the refreshFrameTime version into one helper that takes the time and returns the clamped index. All four sites then call it. The floor plus both clamps is the strictest version, and it's the only one that can't go out of range on either side. If frameNames is empty, the cap yields -1 and the floor clamp turns it into 0, the same as refreshFrameTime does today. The update loop switching from frames.length to frameNames.length probably changes nothing, but I want to confirm the two lengths always match for objects that reach that loop.

The copy constructor repeats what the simpler constructor does: it sets parent, loader, applet and root, registers with the parent, picks an id when newId is -1, and sets loadId. I'll delegate to this(parent, src.loader, newId) and keep only the part this constructor adds, growing ObjTbl when a given id is past the end. With -1 the growth check is false, so a new id falls through to whatever the delegate assigned. The table store then has to use loadId, not newId, because newId is still -1 in that case. I need to check that the other constructor really assigns newObjId() for -1 and sets loadId before this relies on it.

runScripts(f) contains the body of updateTree: applyFrame(0), updateConnectors, markDirty(115), then recursion into children. Every caller passes true, so I'll have it just call updateTree. I'll write the "all callers pass true" assumption into its comment, and give updateTree a comment saying it covers descendants. The slot lookup by frame scans parent.frames[frame] for its own reader, which is the same scan getLayerIndex does. It can return the slot at that index, or null for -1. The bounds check on frame stays in front.

localTransform builds the parent transform from the object's own angle, scale and position. drawTree builds the same matrix inline from a slot's fields. I'll make it static and pass the five values in. Then the ancestor walk passes o.angle, o.scaleX, o.scaleY, o.posX, o.posY, and drawTree passes e.rotation, e.scaleY, e.offsetY, e.scaleX, e.offsetX. I'm not sure why the slot field names don't match their roles, but I keep the current argument order exactly, so the math is unchanged.

ensureBehavior gives kind-1 objects a one-element frames array when FrameLayer leaves it null. I plan to take that out of SimObject. Before I do, I need to make sure FrameLayer's constructor, or whatever reads behavior.frames, handles that case itself. Otherwise kind-1 objects will hit a null.

Tests should pin behaviour rather than structure. They should check that page switching still lands on the right frame and draws the right colour. They should check that frame times beyond the last page or below zero settle on the last or first frame. A runtime copy given an explicit id past the table end has to grow ObjTbl and be findable there, and one given -1 has to get a fresh id. Children placed at an offset in a frame should still draw at the same pixels. The test helpers being reworked elsewhere, with AppletHost as a rule and DatWriter building pictures, should make these setups short.